String checks are spread over several near-identical helper classes that live in different packages (app.util, util, yd, text), so each caller picks one depending on where it sits. In the install-report code, and across the app, I want every empty and blank string check to go through one shared helper. Behaviour must not change. Duplicated helpers can drift apart in what they treat as empty or blank, and the overlap makes the code harder to maintain and to reason about.

This class uses StringUtils from app.util in five places, all as guards. getParam returns an empty string when the key is empty. reportInstalledPackage returns early when the package name is blank. Inside the background loop, a task's package name is compared only when it is not empty, and the run stops if that task's callback URL is blank. sendCallback returns when the URL is blank. Other classes do the same checks through util.StringUtils, yd.StringUtils or text.StringUtils. The cause is plain duplication: each of these packages holds its own copy.

I am moving everything to a single util.StringUtil. I am not standardising on one of the existing StringUtils classes because several share that simple name in different packages, and a distinct name avoids wrong-import mistakes. In this file the work is just the import and the five call sites. The main risk is meaning. isEmpty and isBlank are different checks here: the package name, the task's callback URL and the sendCallback URL use isBlank, while the key and the task's package name use isEmpty. util.StringUtil needs both methods, and they must treat null, "" and whitespace-only input the same way the old app.util versions did. I still need to compare the four old implementations, because if any of them differ, some callers will change behaviour.

The related parsers, managers and layout helpers in other packages need the same switch. Once nothing refers to the old StringUtils classes, they can probably be deleted, but I need to search for remaining uses first. A test should fix isEmpty and isBlank on null, "", " " and "a". It should also confirm that getParam still returns "" for an empty key and that sendCallback does nothing for a blank URL.